When I edit my profile, the description field starts empty even when I already have one saved. Saving then erases my existing description. The field should be pre-filled from my saved profile so saving keeps it. Separately, tapping the favourite-team row before the profile has loaded should not crash.

When responseUserInfo arrives, the screen fills the nickname, roles, sex, weight and team name from userBean.getUserInfo(), but it never fills etEditInfoActivityDescription. Since the save path probably reads every field back from the views, a user who only changes something else sends an empty description and loses the stored one. The fix is to set the description text in the same place as the other fields, from getDescription(). A test should load an existing user whose stored description is "周末踢球", wait for the nickname to appear, and tap OK without editing anything. Once the activity finishes, the test should check that the stored description is unchanged.

While here I noticed the choose-team click handler. It dereferences userBean, which is only assigned in responseUserInfo, so an early tap throws. I'll guard it with a null check and pass no team name in that case, rather than disabling the row. Whether ChooseTeamActivity copes with a null team_name still needs a look.